In the wallpaper store, and in the workspace repository and settings store, the class KDoc is attached to the top-level factory function instead of the class, because the factory sits between the comment and the class. The class's documentation should describe the class again.

Today the block comment describing per-workspace wallpapers is followed directly by the factory's own one-line doc and the `fun WorkspaceWallpapers(context)` declaration, and only then by `class WorkspaceWallpapers`. KDoc binds to the next declaration, so the class doc ends up stranded in front of the function. The function then has two doc comments and the class has none. Dokka and IDE quick-doc probably show the wrong text for each. The same ordering slip exists for `WorkspaceRepository` and `DejavuSettings`, so I fix all three the same way.

The simplest fix is to move the factory and its one-line comment above the class's KDoc, next to the imports. Then each comment sits directly before what it describes. I could instead merge the comments or move the factory into the companion, but callers use `WorkspaceWallpapers(context)` as a constructor-like call, so I keep it top-level. Nothing changes in behaviour, so there is nothing for a test to pin down beyond the build still compiling.